The JPEG compressor calls image helpers through an opaque class, c_2, using methods a, b and c. That makes it hard to read, hard to review and easy to misuse. It should call the Compressor library's helpers under their real, descriptive names, and its behaviour should not change.

Right now JpegCompressor makes three calls on c_2. c_2.a(imageFile) gives the Bitmap.CompressFormat, which isCompressed compares against JPEG. c_2.b(imageFile, bmp) corrects the decoded bitmap's rotation. c_2.c(...) writes the bitmap back to the file as JPEG. I will switch these to the id.zelory.compressor helpers: the compressFormat() extension on File, determineImageRotation, and overWrite. I keep the arguments and their order exactly as they are, and the result still has to be JPEG at quality 100. SizeLimitCompressor uses the same c_2 calls, so I update it in the same pass and it keeps passing imageFile.compressFormat() plus its own quality.

I leave the null-decode behaviour alone, because the existing comment already describes it. Other parts of the project still need a look for any remaining c_2 imports. A test should check that isCompressed is true only for JPEG files, and that compress rotates the image and writes it back as JPEG. It should cover a PNG input, which should come out as JPEG.